The main-screen tests and the launch scenario each set up their own installed apps, and the two sets have drifted apart. The launch scenario uses realistic names and megabyte sizes ("Camera Plus", 5.1 MB), while the screen tests use toy kilobyte sizes and different labels, so the tests never exercise what the app actually shows. Both should use a single shared set of sample apps, and the screen assertions should match it. The multi-word search-link check should also use one of those real apps instead of an entry added by hand.

Right now `setUp` in `MainScreenTest` calls `Phone.install` five times and then `Phone.mountSdCard()`. The sizes are tiny: 2_000, 5_000, 8_000, 300 and 900 bytes, and the labels are "Notes", "Camera", "Maps", "Widget" and a system "Phone" app. `LaunchApp.start` builds almost the same phone, but with "Camera Plus", "Clock Widget", a system "Settings" app and sizes like 2_400_000 and 5_100_000. Both tests set up the same idea, two movable apps, one on SD, one internal-only and one system app, but in two places, and the copies have already diverged. As a result the screen tests assert "5.00 kB" for a row that in a real scenario would read in megabytes.

I want one fixture that both tests share. It belongs in `Phone`, next to `install` and `mountSdCard`, so each test calls it once. I use the `LaunchApp` values rather than the old test values because they look like a real device. The doc comment on the helper should state the layout the tests depend on, so nobody has to rebuild it from the arguments.

While I'm in `Phone.install`, the version string is computed as "1." + apkSize % 10. That ties the displayed version to the size. Every size used here ends in zero, so it always comes out "1.0", but that only holds by luck, and it would break the moment someone picks a size that doesn't end in zero. I'll fix it at "1.0". The row assertion "版本:1.0 …" then stays true no matter what size is used.

The assertions in `MainScreenTest` have to follow the new data. Every expected SD list changes from "Camera" to "Camera Plus", including the sort, search-close and broadcast tests. The first row's version line becomes "版本:1.0 大小:5.10 MB", which is probably the same size formatter now showing megabytes. The reinstall of notes as "Renamed" should use 2_400_000 so that only the label differs from the fixture. That way the test still proves that the cached label "Notes" wins. The added "Music" app goes to 9_000_000 to stay in scale. Its install time is still the latest, so it still lands first in the list. The move tip "共2个软件可以移动至SD卡" stays the same, because there are still two movable apps on the phone.

The menu test is where the change pays off. It currently injects a fake `AppEntry` called "Two Words" through `addAppInfo` and `showAppMenu`, only to check that spaces become '+' in the Google link. "Camera Plus" already contains a space, so the Baidu link becomes "word=Camera+Plus". For Google I reopen the menu by clicking `row(0)` again and expect "q=Camera+Plus". The private `entry` helper then has no callers and goes. I'd rather rely on the real list row than on a hand-built entry, because a hand-built entry skips the loading path that fills in `label` and `movable`.

`LaunchApp` switches to the shared helper and no longer needs its `PackageInfo` import. The tests should pin down the exact list contents and order under each sort, the formatted size text, and the '+'-encoded multi-word search for both engines. The widget and system apps stay out of both lists, which the existing list assertions already cover.